On the native ad screen, a message shown through MessageHelper.message never gets its format arguments. Whatever is held in callbackRef is thrown away, so placeholders in the message are not filled in. Users should see the message with its real values substituted.

Inside NativeAdScreenContent's invoke, when the composer is not skipping, the code builds args with Arrays.copyOf((Object[]) callbackRef, 0). A copy of length 0 is always an empty array, so MessageHelper.message receives the format string dataRef, the ownerRef string and no arguments, whatever callbackRef holds. That is the whole bug. The fix is to copy the array at its own length, ((Object[]) callbackRef).length, so every element passes through. I could pass callbackRef straight through, but keeping a copy means message cannot change the captured array, and the cast-and-copy form stays close to what is there now.

The cast to Object[] already happens today, so the copy adds no new failure mode for a wrong type. If callbackRef is null, though, reading .length probably throws where the old length-0 copy also threw, so that stays the same. A test should render the content with a format string that has placeholders and non-empty callbackRef values, and check that message receives all of them in order. It should also check that an empty callbackRef still passes an empty array.